The drawing loop misbehaves around pause, resume and surface loss. When a screen is paused and resumed quickly, or its timer is started a second time, more than one loop can end up drawing each frame, and a repeated start can even throw. When the surface goes away in the middle of a frame, that frame's locked canvas may never be posted, so the lock is left held. The graphics helpers should also keep working after being released, even when released twice. The drawing tests should cover all of this so it stays fixed.

Right now `startTimer` in the surface view calls `_thread.start()` again whenever `_thread` is already set. A thread that has been started cannot be started again, so a second `startTimer` on a running view fails instead of just taking the new callback and fps. The `run` loop has a second problem: it keeps going while `_thread != null`. If `stopTimer` clears the reference and a new `startTimer` sets it before the old loop checks it again, the old loop sees a non-null field and goes on, next to the new thread. After a fast pause and resume, two loops draw. The fix is for each loop to run only while `_thread == Thread.currentThread()`, so a replaced loop ends on its next pass. `startTimer` only creates a thread when none exists, and a running one carries on with the new settings. The field becomes volatile so that every loop sees the change.

Surface loss is a separate problem. `surfaceDestroyed` clears `_thread` and `_isCreate` and then returns at once, while the loop may still be inside a frame. Its finally block posts only if `_isCreate` is true. So a canvas locked just before destruction is never unlocked. The platform then tears down a surface that still has a lock on it. I want the finally block to post whenever a canvas was actually locked, and to reset `canvas` to null afterwards so a later pass never posts a stale one. I also want `surfaceDestroyed` to join the drawing thread it just detached, so the frame in progress is posted before the callback returns. I considered only testing `_isCreate` earlier in the frame, but that still races. Joining is the only way to guarantee the ordering the platform expects. The join blocks the caller for at most one frame, which should be acceptable.

In the drawing test, the `Loop` activity needs to show which threads run `update`. I'll keep a concurrent set of the current threads there. I'll also add a `slow` switch that sleeps 100 ms inside `update` and raises a volatile `inSlowFrame` flag, so the test can catch a frame in progress. The proxy `SurfaceHolder` will count `lockCanvas` calls as well as posts, so the test can compare the two.

The new scenario comes after the existing pause check. It resumes, pauses and resumes again immediately, then calls `startTimer` once more with fps 50. It lets things settle, clears the set, waits, and asserts that exactly one thread drew. Next it turns on slow frames, waits until one is under way, calls `surfaceDestroyed`, and asserts that locked equals posted. Because of the join, that count is stable as soon as the call returns.

For the graphics helpers, the test will call `ALViewGraphics.release()` twice and then draw with `drawBitmapAlpha`, checking alpha 160 at a known pixel. It will release again and draw with `drawBitmapRotateAlpha`, checking for black. This pins down that releasing is idempotent and that the shared objects are created again lazily. I still need to look at how `release` and those helpers handle their shared paint and matrix objects, because they probably assume the objects exist. The gradation check later on also gets a `release` first, so it works from a fresh state too.

Edge cases: `stopTimer` followed by `surfaceDestroyed` finds no thread to join, which is fine. `surfaceDestroyed` called from the drawing thread itself would deadlock on `join`, but the platform calls it on the UI thread. An `IllegalArgumentException` from posting is still caught, so the loop survives a bad canvas.